In the note dialog, tapping the done navigation icon or the Done menu item closes the dialog and saves nothing, so an edited note title or content can be lost. Both controls should save the note first and only then close the dialog.

Today the toolbar's navigation listener and the doneMenuItem branch both just call dialog?.dismiss(). Nothing passes the editor's text back to the view model, so "done" is really "close". I want both paths to call viewModel.saveNoteAndFinish with binding.documentEditor.titleAndContentData. The dismissal should then happen when the view model emits its Finished event, not straight away. That way the dialog stays open until the save is handled, and there is one place that closes the dialog instead of two. Saving and then dismissing directly would risk closing before the write finishes.

The view model needs a saveNoteAndFinish that saves and then emits Finished, and the fragment needs to collect that event and dismiss. I still need to check whether that wiring exists. A test should show that tapping done keeps the edited title and content and that the dialog closes afterward.